The alert type filter dialog no longer builds against the shared filter dialog base and its company/branch adapters. It still uses an older vocabulary for reading selections, counts, the dialog context and the on-show hook. The sibling device type and ADAS event filter dialogs are being moved onto the current API at the same time. This dialog needs to follow, so the app compiles and the alert filter behaves as before. Applying sends the chosen alert types, companies and branches to the listener. The tab labels show live counts. Opening the company tab scrolls to a lone selection.

Right now the dialog reads everything through names that the base dialog and adapters no longer provide. `confirmSelection` pulls ids from properties such as `typeAdapter.selectedIds`, `groupFilter.selectedId` and `typeFilter.selectedIds`. It also passes `typeFilter.selectedId` to `listener.onAlertSelected`. `updateLabels` and `onChildCheckChanged` build the "Type ( n )" style labels from `selectedCount` properties. Several places, including the toolbar title, adapter construction, the layout manager and keyboard hiding on search submit, use `filterContext`. The show hook goes through `setShowCallback { ... }`. When a tab changes, the adapters are refreshed with `reload()` and the list scrolls to `selectedPosition`. None of this lines up with the API the sibling dialogs are moving to, so the fix is to translate each call instead of rethinking the dialog.

For the mapping I follow the sibling dialogs being changed with this one. The context becomes `mContext`, and the show hook becomes an assignment to `showCallback`. The alert type adapter exposes `getSelectedIds()` and `getSelectedCount()`. For the company filter, ids come from `getSavedIds()` and the count from `getCheckedCount()`. The branch filter gives ids through `getCheckedIds()` and its count through `getCheckedCount()`. Tab switching calls `clearFilter()` where it used to call `reload()`. The scroll target becomes `getFirstCheckedIndex()`. One alternative is to add shim properties with the old names to the base classes. I'd rather not keep two vocabularies alive when every filter dialog is moving to one.

One thing deserves care. Company ids come from the "saved" accessor, while branch ids come from the "checked" accessor. This matches how `AdasEventFilterDialog` now reads the same two adapters. Still, it is probably worth a look at whether saved and checked can differ at the moment Apply is pressed. For the listener call I pass `typeFilter.getCheckedIds()`, the same value `confirmSelection` uses for its branch check. That way the validated value and the reported value match.

As for edge cases, `getFirstCheckedIndex()` is only used when `getCheckedCount() == 1`, so it should be safe as long as the guard stays. `clearFilter()` now runs on every switch to the company or branch tab. If it clears the text filter, a search typed on another tab won't carry over. That seems right, but I should confirm it against what `reload()` used to do. The ordered checks (alert type, company, branch, network, first failure only) and the early `binding.typeRadio.isChecked = true`, which binds the type list through the listener, keep their order.

Beyond this dialog, `DeviceTypeFilterDialog` drops its aliased binding and renamed view ids. `AdasEventFilterDialog` renames its company-check callback, and a generated `AlertTypeBinding` defines `typeRadio`, `companyRadio`, `branchRadio`, `toolbarLayout`, `searchView` and `recyclerView`. The binding field names this dialog uses already match that class, so no view references here need to change.

A test should check four things. First, Apply sends `onAlertSelected` the alert type ids, the saved company ids and the checked branch ids. Second, the three radio labels show the current counts when the dialog is shown, and the type label refreshes when a child check changes. Third, switching to the company tab with exactly one company checked scrolls to that item. Fourth, an empty alert type selection is reported before any company or branch problem.